The job menu's contacts screen and the issue report flow need to behave correctly and be covered by the job actions test. From the contacts screen, calling a pickup or drop-off contact should dial that stop's phone number. A contact with no number should show "This contact has no phone number" instead. Calling Zuum should dial the support number the job menu already shows. Separately, a "Truck ordered, not used" issue is about the whole load, not a stop. It should submit without the user choosing a pickup or drop-off location.

The job details view model already handles calling contacts through its callContact events. Given "15550100031" it emits the raw number, and for a null number it emits nothing. The contacts screen under the job menu is driven by its own presenter. That presenter takes a view with call and showToast, plus the Zuum phone number from jobMenuVm. It offers onCallContactClicked for a pickup or drop-off view model and onCallZuumClicked. Nothing currently checks that these reach the view correctly. I want the same SH-1002 shipment to drive both paths. Its first carrier pickup has a number and its first carrier drop-off has none. The presenter should hand the view the formatted number, "(555) 010-0031". For the number-less drop-off it should call showToast with "This contact has no phone number". Calling Zuum should pass "(555) 010-0003" from jobMenuVm.value.phoneNumber. A fake view that records every call and toast in order lets one assertion pin all three outcomes.

For issues, the existing check covers a location-based report. The reporter selects the drop-off and submits, and the issue is stored with stop "stop-4" and the description "Dock closed", and the picker closes. TRUCK_ORDER_NOT_USED is different because it is not tied to a stop. Submitting it with only a description must still emit issueSubmitted, with a null stop and the readable type "Truck ordered, not used". The test uses a fresh ReportIssueViewModel on server.issues so no location left over from the first report leaks in.

ReportIssueActivity currently wires the PickLocationComponent to the view model by hand with setVm. Since the location is now optional for some issue types, I am dropping that explicit wiring. The activity keeps the header toggle and the issue list. I still need to confirm that the layout binding attaches the picker to the view model on its own. Otherwise the picker will stop reflecting selections for the stop-based issue types.